The job pool screen keeps two lists side by side: one holds the jobs, and the other holds the user names shown in the name recycler. The second one is called `list2`, which says nothing about what it holds. Anyone reading the refresh, filter or activity-result paths has to trace it back to `JobPoolNameAdapter` to learn what it is. I want that field to carry a name that says it backs the name list. Behaviour must not change at all. This fits a wider tidy-up of vague numbered names across the fragments and adapters.

`JobPoolFragment` has two `ArrayList<JSONObject>` fields. `list` feeds the job pool adapter. `list2` is handed to `JobPoolNameAdapter` when the view is set up and is refilled from `users` in `onPostExecute` of `ListMyJobAsy`. Every other use just clears it before another `ListMyJobAsy` run: the initial load branch, the swipe-refresh style branch, the filter dialog's apply path, `onActivityResult` for request code 80, and the post-execute of the pick/remove task. The numbered name gives no hint of any of this, so a reader can't tell what the field is for.

The fix is a plain rename to `nameList`. It matches the adapter it feeds and the `recyclerView_jop_name` view it drives. I'm not merging the two lists or changing how they're filled. The names come from a separate `users` collection, and changing that would be a behaviour change, not a readability one. I'm also leaving `list` alone for now. It is vague too, but it appears far more often and is the "main" list, and keeping this step small makes it easy to check. The other renames in this sweep, like `fragment2` to `fragment` and the removed throwaway `pass1` arrays, follow the same idea.

The main risk in a rename like this is identity. The adapter keeps a reference to the same `ArrayList` instance and relies on `clear()` plus `addAll()` to see new data. So every site has to keep mutating the field, not reassign it, and every occurrence has to move together. If one `list2` is missed, the build won't compile, so a half-done rename can't slip through quietly. I also need to check that nothing outside this class touches `list2`, since the field is package-private and any class in the same package could reach it. The adapter probably only holds the reference it was given in its constructor, but I'll search the project to be sure.

Nothing else has to change. Layout ids, adapter classes and the async task signatures all stay as they are. The `ListMyJobAsy().execute(start_time, end_time, job_no, bkg_no, cs_user, customer)` calls keep the same arguments, and the visibility toggles on `recyclerView_jop_name` and `recyclerView_job_pool` stay exactly where they are.

There is no new logic to test, so compiling is the main check. If a test exists around this fragment, it should confirm that after a `ListMyJobAsy` completes, the name adapter shows the users returned. It should also confirm that a later refresh, whether from the filter dialog, the activity result or a pick action, clears the old names before the new ones arrive. That proves the adapter and the fragment still share one list instance.